The list fragments that page on scroll track whether a page request is in flight with a bare integer `state` set to 0 and 1. Each fragment repeats these magic numbers, and comments have to explain that 0 means "loading". The same guard should read by meaning instead of raw numbers in every paging fragment, with no change to when pages load.

Today `getArtListUploadedByMeWithType` sets `state = 0` before calling `MineTaskImpl` and sets it back to 1 in the listener once the response has been handled, on success and on error alike. `onScroll` checks `state != 0` before bumping `indexSize` and before hiding the load-more footer when `load_all` is set. The same pattern appears in `CommonOrderFragment`, `MainDiscoverTopicFragment`, `MainDiscoverArtistChildFragment`, `CollectionArtistsFragment`, `StoreListFragment` and `CollectionTopicsFragment`. So the values are really a shared convention, and the names belong wherever `state` is declared, probably `BaseListFragment`. I'll refer to them as `REFRESHING` for 0 and `WAIT` for 1.

I'm choosing a pure rename over something richer like a boolean or an enum. A rename keeps the int field and every comparison exactly as it is. The constants have to equal the old numbers, because anything else that reads `state` should keep working. I should search for remaining literal comparisons outside these fragments. Comments that still say "0" or "1" get stale, though the behaviour doesn't change. A test should still show that no second page is requested while one is in flight, and that paging resumes after a failed request.